The account security screen shows wrong binding status. A WeChat binding never shows up, because the server sends "wechat" but the screen only recognises "WeChat". After an account is unbound, its row still shows the old value. Confirming the permanent-deletion dialog should actually unregister the account. Each server refresh should show exactly what the server reports.

Today the callback for step 0 walks the list of `BindoInfoModel` it receives and calls `setInfo` on the matching one of the activity's five reused entries. The match is case-sensitive, and the WeChat branch expects "WeChat", but the activity's own `wechatInfo` uses the bind type "wechat". So WeChat data is probably never matched. Any type missing from the list keeps whatever info it had before, so an unbound account stays displayed as bound. I'll change the branch to "wechat" and keep the match case-sensitive, with unknown types still ignored. Before walking the list, I'll set `info` to null on all five entries, so that absence means "not bound". I'll assign `info` directly, since the view model's `bindAccount` reads `model.info` and treats null or empty as nothing to do.

The confirm dialog currently gets `LazyViewFactory(activity, 2)` as its action, and it is unclear what that does. Passing `activity.viewModel::unRegister` makes confirming launch the unregister call directly, so the activity's `viewModel` has to be reachable from here. The activity also has to feed each `bindingInfo` emission into this callback, instead of resetting a fixed list.

A test should pin down four things. First, an emission containing "wechat" fills `wechatInfo`. Second, a second emission that omits a type leaves that entry's info null. Third, an unknown or differently cased type changes nothing, and confirming the dialog invokes `unRegister`.